On the withdraw-all screen, the blocking condition for an item is picked wrongly. A condition counts as blocking whenever its progress is nonzero, so finished conditions still block and show their text. Conditions still short of their limit are missed. A withdrawal should be blocked only by a condition that is not yet met.

Two places in WithdrawAllViewModel pick the blocking condition from an item's conditions with firstOrNull { it.lastProgress > 0 }. One is the selection handler, which stores it as currentLimit and pretty-prints it as JSON. The other is the withdraw path, which shows limitConditionItem.limitText in a toast and returns early. A positive lastProgress does not mean a condition is unmet. A condition whose progress has reached its limit is satisfied but still matches. One with zero progress and a positive limit is unmet but is skipped. The right test compares progress to the limit, so I am switching both predicates to lastProgress < it.limit and updating the selection handler's comment to match.

This treats progress exactly at the limit as met. A condition with a limit of zero never blocks. Other code that reads lastProgress the old way probably needs a look too. Tests should check that a condition at its limit does not block, and that one with zero progress under a positive limit does and shows its limitText. They should also check that with several conditions the first unmet one is chosen.